Opening the "see all" screen from the movie categories, or a movie's details from the poster, is not reliable. The intent extras that the movie categories adapter sends to SeeAllActivity and MoviesInfoActivity are keyed by encoded strings that differ from call site to call site, and from the ones other screens use for the same data. The receiving screens can therefore miss the category id, name, counter, type or movie details. Every path that opens these screens should send the same extras under the same keys, so the target screens always get what they expect.

Today MovieCategoriesAdapter builds its intents with extra keys that come from StringDecoder.decrypt, each called with an encoded literal and a second key argument. The two quick-category chips (clCat1 and clCat2) and the tvSeeAll handler all send the same four extras to SeeAllActivity: category id, category name, stream counter, and a fixed type value. Yet each site uses a different encoded pair for them. The clCat1 block mixes two key arguments within a single intent. The clCat2 block uses another set, and the tvSeeAll block uses a third. The poster click that opens MoviesInfoActivity is similar: cover, name, streamID, type, containerExtension, categoryID, num, url, the index, tmdbID, the trailer under two keys, and rating, all spread across several unrelated key arguments.

I don't want to reason about what any of these literals decode to. What matters is that they are not the pairs the other senders use. HomeFragment, MasterSearchAdapter and LiveFragmentMainContentRecyclerView are moving to one shared pair for each extra. For the SeeAll extras that is the "0c6a…", "2375…", "25a6…" and "8931…" literals with the "25065a8dda3bd4a1" key argument. For the MoviesInfo extras it is the "4653…" and "5a7d…" literals with "7089fd4d0cc29708", plus the "cbce1aa114812e5e" set for the rest. If this adapter keeps its own pairs, SeeAllActivity and MoviesInfoActivity probably read blanks or defaults when launched from here. The reading side still needs a look to confirm it uses the same pairs.

I could wrap the keys in named constants or a helper. That would be cleaner, but the rest of the project still calls StringDecoder or StringDecryptor inline with literal pairs, and the sibling files are being aligned the same way. So I will keep the inline form and just use the same pairs everywhere. That keeps this adapter's literal pairs identical to its siblings', which makes the next search for a key reliable. The fixed type value sent to SeeAllActivity also gets the same pair ("3935…" with "14ed607a6a2159b4"). So does the type argument handed to the categories popup adapter. That keeps the popup and the see-all screen agreeing on which section they belong to.

There are details I must keep intact. The index extra stays text: "" + pos, so with five posters it is "4". pos is still moviesFragmentPosterList.size - 1, and the whole block stays inside the existing try/catch. The trailer is still sent under two separate keys. Those two keys must stay distinct, so the second one gets its own pair ("1023…" with "493083c728ce4c18") rather than duplicating the first. Rating moves to that same key argument. The shared-element transition names, such as the one passed to makeSceneTransitionAnimation for tvCat2, are outside this fix, and I'm leaving them alone.

Beyond this file, any other adapter or fragment that launches SeeAllActivity or MoviesInfoActivity has to use the same pairs, or the mismatch just moves somewhere else. The receiving activities need a check too, to confirm they read with exactly these pairs. A project-wide search for putExtra with StringDecoder or StringDecryptor near these two activity classes is the way to catch stragglers.

For tests, I would launch SeeAllActivity from clCat1, clCat2 and tvSeeAll in turn. Each time, the received intent should hold the right category's id, name and counter, and the same type value. Opening MoviesInfoActivity from the poster with a known list should deliver every field, with the index as the string of size minus one. Both trailer keys should carry the same value. Finally, the extras produced here should be byte-for-byte equal in their key strings to those produced by HomeFragment for the same movie.